The SwapIsland iOS store link in the Utils helper class is named with a typo ("iso" instead of "ios"). It is inconsistent with the neighbouring link names and is easy to mistype or miss when searching. The name should follow the same "ios" convention as the other iOS links.

Utils holds public static String app-store links. The iOS ones are Link_ios_Moreorless and Link_ios_PetIsland, and the Android ones use Link_android_. The SwapIsland entry is spelled Link_iso_SwapIsland, which is plainly a transposition. Its URL value is fine; only the identifier is wrong. I rename the field to Link_ios_SwapIsland and leave the string untouched, so the URL a user is sent to stays the same. I considered keeping the old name as a deprecated alias, but these are plain public static fields in an app, not a library API. A clean rename is simpler than keeping two names for one link.

Every reader of the old name has to change with it. I know Spf_AboutUs reads it in the onClick handler for app3 before calling golink, so that reference moves to the new name. Any other uses need no search across the project, because the compiler will flag them anyway. A check should confirm that tapping app3 still opens the same SwapIsland URL.